The address-saving test step exists only privately inside the checkout tests. The planned order tests (state tabs, details, express tracking, after-sale, search) also need a saved default address before buying. Make that setup shared across test classes instead of duplicating it.

CheckoutTest has a private static address(name) helper. It opens AppendAddressActivity, types the recipient, a fixed phone, area and street, taps the top-right save, and waits for the screen to finish. The new OrderTest has to log in, save an address and buy something before it can inspect orders. Because the helper is private, the only way to reach it there would be to copy it, and two copies would drift apart. So I am moving it into the AppTest base class as a protected static method with the same body. The javadoc will note that a user's first address becomes the default, which buying to the default address relies on; that behaviour probably still needs a check.

In CheckoutTest that means deleting the private copy and its now-unused AppendAddressActivity import. Existing calls should resolve to the inherited method without edits. Next to it in AppTest I am adding buyNow and lastOrder, so order tests can create an order in one call and read back its number. The checkout tests should behave as before, and OrderTest exercises the shared helper.